In chain layout, some chains end up pinned exactly to the container's begin edge, and the container's end is pinned exactly to the end of the chain. When other constraints push against those edges, the result is rigid or conflicting. These two ties should only keep the chain inside the container, as a minimum bound, not force exact alignment.

In applyChainConstraints, on the branch that ties a chain widget's begin anchor to the container, the code adds a strength-8 equality between anchors[offset] and containerAnchors[offset] with zero margin. So the widget sits exactly on the container's begin edge. Later, to "keep the container's end after the end of the chain", it adds an equality between containerAnchors[offset + 1] and firstVisibleWidget's end anchor plus its margin. The comment says "after", but an equality makes the container end sit exactly on it. I think the cause is simply that equality was used where only an ordering is intended.

I want to change both ties to addGreaterThan with the same margins and strength. The widget's begin then stays at or after the container begin, and the container end stays at or after the chain end plus margin. The nearby strength-5 zero-length equality stays as it is. A test should lay out a chain whose container is larger than the chain. It should check that the chain no longer snaps to these edges, and that it still never goes past them.